Sound effect layers never report that they are ready until the players have been recreated. Players built when the mixer is first constructed get no listener, so their ready flags stay stale. The initial players should track readiness just as the recreated ones do.

Right now, `SoundEffectMixer` attaches `layer1Listener` through `layer4Listener` only inside `recreatePlayers`. The existing comment there admits the gap: players created at construction never update their ready flags. So until something calls `recreatePlayers`, any logic that depends on those flags probably sees each layer as never ready. That could stall or skew how effects are distributed across layers.

The simplest fix is an `init` block that adds each listener to its player right after the properties are set up. I could instead route construction through `recreatePlayers`. But that needs a list of effects and would build players twice, so a plain `init` is cleaner. The `init` has to come after the declarations of the players and listeners so both are initialized when it runs. I also need to reword the comment in `recreatePlayers` so it no longer describes the old gap. A test should check that the initial players flip their layer's ready flag when they report ready, without `recreatePlayers` ever being called.